The student assignment page tests cover submitting a URL answer and rejecting an invalid URL. They do not check two things students run into: a URL pasted with a trailing space, and a URL submitted a second time. We want a test that pins both down. The stored answer should hold the URL without the trailing space. After the student submits a second URL, the "your URL submission" area should show only that new URL, not both. Without this test, a regression that stores padded URLs or stacks old submissions would go unnoticed.

The existing tests in StuAssgnPageActivityTest draft and publish an assignment through AssignmentSession, open it with attempt, and read the stored answer with answer(session, id). The invalid-URL test checks the toast text, that ivToolbarSave is disabled, and that no answer is saved. Nothing yet exercises what happens to whitespace in a valid URL, or what the llYourUrlSubmission container holds after a second submission. I'm writing a test for that behaviour. I still need to look at the activity and dialog code to see where the URL gets trimmed and how the submission view is rebuilt, so the test asserts on the outcome rather than on the mechanism.

Opening the add-URL dialog means clicking llRoot inside vAddUrl, taking ShadowDialog's latest dialog, typing into etUrlAddress and pressing btnPositive. I'll need that twice, so I'm putting it in a small private helper instead of repeating it inline. Saving may finish asynchronously, so after the first submit I wait with EntryScreens.until for either a child to appear in the container or a new toast, compared against a toast count captured beforehand. Waiting on the toast too keeps a failure from becoming a silent timeout. The assertNotNull carries the latest toast text, so if the save was rejected, the message says why. Then I check that the stored url field equals the address without the trailing space.

For the resubmission, I wait until EntryScreens.withText finds the second address inside the container. I then assert the container has exactly one child, which catches the case where the old row is kept and a new one is appended. I'm not asserting the first URL's text is absent. The single-child count already implies that, and it avoids depending on the row layout. The new assertions need imports for ViewGroup and assertNotNull.